Callers of getWelredorId can hang forever. If the ID update finishes while a caller is just starting to wait, that caller is never resumed. Every caller waiting during an update must reliably get the new value, or null, exactly once.

Right now getWelredorId checks updatingID, and if it is true it suspends and adds the continuation to welredorIdContinuations. The completion path resumes every continuation in the list, clears it, and only then sets hashedWelredorId. Nothing orders these steps against each other. A caller can read updatingID as true, then the completion path iterates and clears the list, and only afterwards does the caller add itself. That continuation is never resumed. The list is also being mutated and iterated from different threads without a lock.

I'll make welredorIdContinuations the lock. Under it, completion sets hashedWelredorId, clears updatingID, and snapshots and clears the list. It resumes the snapshot outside the lock so no callbacks run while the lock is held. Inside suspendCoroutine the waiter checks updatingID again under the same lock. It registers only if the update is still running, and otherwise resumes right away with hashedWelredorId. Holding the lock alone would not help, because the waiter also has to check the flag again. The existing IllegalStateException catch stays in place. A test should start many getWelredorId calls at once with completion and assert that every one returns.